Reads from the session preference stores still carry explicit (String) casts, even where getUserDetails() already returns String values, as a HashMap<String, String> in at least one place. The casts are noise that linters flag and that hide the real types. Reads from these stores should drop the casts and keep their current behaviour.

In ViewAll, the dashboard cache key "cache_array_five_unique" and the cart's "array" are read through getUserDetails().get(...) and then cast to String. In CartActivty, getUserDetails() is assigned to a HashMap<String, String>, so get already returns String there. The cast adds nothing at compile time and at runtime is only a check that passes, since these values are Strings. The same pattern repeats across the dashboard, the cart activity, the cart adapter and the campaign activity. I plan to strip it everywhere rather than leave some call sites inconsistent.

I keep the null checks as they are. The casts never guarded against null, and the JSONArray parsing with its try blocks stays the same. The remaining files still need a look for the same pattern. Each one must compile cleanly, which also confirms that every store's getUserDetails() returns String values. No behaviour changes, so a smoke test is enough: with the cache key and the cart array present, the grid and the cart bar should still fill; without them, the list should stay empty and the bar hidden.